The login test only checks that the login screen is finishing. Under the current test harness a finished activity is never destroyed, so the "正在登录…" progress dialog could stay open after a successful login and the test would not notice. The test should check that the screen is really torn down and that its dialog goes with it.

Right now loginStoresTheUserAndReturns asserts only that app.shown.get(0).isFinishing(). That flag turns true as soon as finish() is called, and it says nothing about the lifecycle the harness drives afterwards. The AppRunner harness is being reworked so that a covered activity is paused and stopped, a finished one is destroyed, and the one it uncovers is resumed. With that in place the test can check a stronger state: the login activity is actually destroyed. Checking isDestroyed() is stricter than isFinishing(), and it depends on AppRunner really running destroy, so the two changes have to go in together.

The other thing worth pinning down is the "正在登录…" progress dialog. If it stays showing after its activity is gone, the dialog outlives its window, and that is a real bug the old assertion would hide. I will use ShadowDialog.getLatestDialog() and assert that it is not showing. This assumes the progress dialog is the last dialog the login flow creates, which probably holds. The existing checks on the stored user id, name and token stay as they are.